Activities across the parent app start child screens with bare numeric request codes such as 188, 198, 202, 203, 208 and 209. These numbers are hard to read and could collide between screens. Each one should be a named, shared value so it is clear which screen a code belongs to.

Right now InKindReviseActivity opens the modify screen with startActivityForResult(intent, 198). The comment next to it says 198 is not handled in onActivityResult, so the result from that screen is dropped. Other activities do the same thing: EventDetailActivity uses 188 for the QR scanner, the check-in screens use 208 and 209, and the in-kind description screen uses 202 and 203. Their onActivityResult methods compare against those same literals. Nothing ties a launch to its handler except that the two numbers happen to match, so a typo or a reused number would fail without any warning.

I'll move each code into the shared constants class in support.communication and refer to it by name, both where the activity is launched and where the result is checked. Behaviour must not change. Each constant has to keep its old value, so that a code still matches wherever only one side gets converted. One example is the 199 check that stays in InKindSelectDescriptionActivity. For this file I'm only renaming the launch code. Adding a handler for the modify result would be a separate behaviour change and is out of scope here. The remaining call sites in other files still need a look. A test should check that every constant equals the number it replaces.